The reward and interstitial Max load classes still call the middle parameter of their load-error and reward-completed callbacks "platform". It actually carries a request id. That misleads anyone overriding or debugging these callbacks, so the name should match what the value really is.

Right now MaxRewardLoadApi overrides onLoadError and onRewardedVideoCompleted. Each takes (unitId, platform, …) and passes that middle argument straight through to MaxLoadStrategy via super. onLoadError then calls reLoad(unitId, true). The value is probably a request id, not a platform name. If so, the label "platform" is simply wrong, and readers will assume the wrong meaning when they log or branch on it. The parent's signatures still need a look to confirm what they call this parameter.

The fix is a rename to requestId, keeping the same type and position, so callers and the super calls are unaffected. MaxInterLoadApi has the same onLoadError override and gets the same rename for consistency. The existing behaviour stays as it is: reloading on error, and reading mAdListener once into a local before the null check. There is no logic to test. Compiling and a quick check that the forwarded value reaches super unchanged are enough.